The overlay method named `clear()` does not clear anything. It re-projects the polygon's vertices into screen coordinates, and callers must run it before containment tests or drawing. The name misleads people into skipping it or calling it at the wrong time. Overlays should expose this step under a name that says it recomputes projected positions.

In MapPolygonOverlay, `clear()` only forwards to the internal shifted PolylineOverlay `delegate`. The delegate refills its `nodes` array, and `vertices` shares that same array, so the polygon sees fresh screen positions without copying. The class comment says "clear" must run first, and the constructor comment says every delegate clear is seen here. That wording suggests emptying state, but the operation actually re-projects the path, which is probably why callers misuse it. The fix is to rename the operation to `reproject()` everywhere and update the comments to match. Keeping `clear()` as an alias would leave the confusing name in use.

Because this method carries `@Override`, the declaration probably lives in the MapOverlay interface or a parent class. That declaration, PolylineOverlay, the other overlays and every caller need to change at the same time, or the code will not compile. A test should call `reproject()` and then check that `vertices` holds updated screen positions, still one per path coordinate.